The tests for a channel's settings screens only open the settings as a standalone screen. They never cover the path an owner actually takes: opening the channel's page, touching its info icon, renaming the channel there, and coming back. As a result, nothing checks that the new name reaches the server, or that the channel page shows the updated title once it is reopened. I'd like a test covering this full round trip. A stale or hidden title after a rename is exactly the kind of regression the standalone-settings tests would miss.

The existing tests in ChannelSettingsScreensTest reach IsChannelEditActivity through a helper that, per its comment, opens the settings once the channel and the owner's rights are loaded. Every one of them starts inside the settings. None starts from IsChannelActivityNew, which is where an owner really enters. The rename path goes through the feedback row labelled 频道名称 and an IslandAdminTest sheet. It is probably exercised nowhere end to end, and never by reopening the page afterwards to read its title.

My plan is a second small helper that does what the owner does. It navigates with AppNavigator.gotoChannelActivityNew, waits for the page, and finds the info icon. Since the toolbar is private state, I reach it through ScreenSteps.field via the page's toolbarHelper and its ToolbarBinding, then take `more`. The icon probably stays disabled until the channel has loaded, so I wait until it is enabled before touching it. After that I wait for the settings' isOwner flag, because the rename row only does something for the owner. I'd rather read the real toolbar than call the navigator straight into the settings screen. Skipping the page would miss whatever extras the page passes along.

The test itself signs in, creates an island and a channel, and opens the settings from the page. It touches the feedback row, confirms "boats" in the sheet, and polls islandChannelInfo until the server returns that title. Next it finishes the settings and opens the page again through the same helper. It then asserts that tv_title on the reopened settings reads "boats" and is actually shown. Checking isShown matters: a title that is correct but hidden would pass a text-only check. The only new import is ToolbarBinding.